The fault report screen submits a finished maintenance task through an API method and an Rx chain whose names are unclear: `finishMaintainTask` and the `D`/`w`/`E` calls. Other screens are moving to the renamed service methods and standard RxJava scheduling. This screen should match them so the submit path reads clearly and keeps compiling.

Right now the submit in `MaintenanceFaultReportActivity` calls `ApiClient.getService().finishMaintainTask(request, sign)` and chains `D(c7.a_2.b())`, `w(u6.a_2.a())` and `E(...)` with a `MineObserver<Any?>`. The intent seems to be: run the request off the main thread, deliver on the main thread, then subscribe, but those names hide it. The sibling fault-check screen is switching to `finishFacilityMaintainTask` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The service interface is probably renamed to match, so leaving this call untouched would likely break the build.

I'll call `finishFacilityMaintainTask` with the same request and sign, then use `subscribeOn(io)`, `observeOn(mainThread)` and `subscribeWith`. I use fully qualified scheduler names, as most other screens in this pass do, instead of adding imports. The observer body and the loading and hide calls stay as they are. I still need to confirm that the service method returns an Rx type whose result type and `subscribeWith` fit `MineObserver`. A quick check should show that a successful submit still hides loading on the main thread.